The launcher no longer builds against the application's current configuration API. It reads the configuration through an old accessor and old host-list fields. The launcher's deep-link routing after onboarding should use the current configuration the same way other screens do, so the app compiles and routes links from the same host lists.

Once KEY_ONBOARDING_SHOWN is true, the launcher gets the configuration by calling appConfig() on PiguApplication. It reads supportedHosts into supportedAllHosts and supportedPaymentHosts into supportedAppHosts, then builds a UrlRouter with a PaymentInitUrlMatcher over supportedAppHosts. The configuration is now a property, appConfig, and the host lists appear to be under new names. DeeplinkActivity makes the same switch from appConfig() to appConfig, and the language lookups elsewhere move to appConfig.sortOptions. So I keep the local names supportedAllHosts and supportedAppHosts and change only where they come from: config.primaryTabs and config.secondaryTabs.

The odd new names need care. I should check that secondaryTabs really holds the payment hosts, and primaryTabs the full host list, before trusting the mapping. If they are swapped, payment-init links would match the wrong hosts without any error. The branch where onboarding is not done does not touch the config, so it is unaffected. A test should show that after onboarding, a payment-init URL on a configured payment host goes to the NoopRoute, and one on another host does not.